QuizUserAnswer still builds its serializers from the project's own codec types and the unclear `wr.q1_2` and `wr.c_2` helpers. The model classes are moving to kotlinx.serialization's `KSerializer`, `Serializable`, `StringSerializer` and `ArrayListSerializer`. This one should follow, so its child serializers match the other models and stay readable.

Right now QuizUserAnswer imports `KSerializer` and `Serializable` from `app.codec`. Its static block takes `q1_2.a` as the shared element serializer and wraps it twice in `new wr.c_2(elementSerializer, 0)`, once for index 0, "selected", and once for index 1, "ignored". Neither `q1_2` nor `c_2` with its bare 0 says what it is. Other models such as Changelog, SiteUser, ApiRuleResponse and QuestionV1/V2 are moving to kotlinx.serialization types, so this class should match them.

I switch the imports to `kotlinx.serialization`. The element becomes `StringSerializer.INSTANCE`, and each list slot becomes `new ArrayListSerializer(elementSerializer)`. The two slots keep sharing one element serializer, and their order stays the same. The `wr.c1_2` import stays as it is. The annotation and the companion/serializer class probably need the same treatment and still need a check. A test should round-trip a QuizUserAnswer with both lists filled, and with both empty, and confirm that "selected" and "ignored" don't swap.